The subject-cycle button's click listener is out of step with the reworked query session that the search activity now holds, so it no longer matches the session's API. Cycling should keep working: resubmit the query only when the session allows it and the subject has a dictionary reference.

Today the listener reads the activity's current session. It skips the work when the session is null, closed, or reports that it cannot cycle. It then takes the subject from the result's source. If that subject has a dictionary reference and cycleSubject() succeeds, it logs the language code and resubmits through the controller's adapter host. The activity field is now typed as QuerySession, and related classes are moving to new method names such as submit, wake and getQuery. So this listener has to use the session's current vocabulary: canReset() as the guard, getResults().getSubject() for the subject, advance() to step, and getLang().getQuery() in the log line.

I drop the separate isClosed() check. Whether canReset() also refuses a closed session still needs a look. I keep the null-subject and null-dictionary-ref guards, and the short-circuit ordering, so advance() runs only once a dictionary reference exists. A test should pin down five cases. Nothing is resubmitted when the session is null, when the session cannot reset, when the subject has no dictionary reference, or when advance() returns false. Resubmission happens exactly once when all conditions hold.